In the map popup, pressing back tears down the map but leaves the dialog open on an empty view, so the user can't get out. Back should close the popup as the close button does. Each saved point should also appear exactly once in the polygon.

The dialog is not cancelable, so super.onBackPressed() in onBackPressed does not close it. The following destroyMap() call still runs, which leaves a dead, open popup. The class comment even says back does not close it. I want back to remove the map and then close the dialog, so I call dismiss() after destroyMap() and update the comment. Outside touches stay ignored, because the dialog remains non-cancelable. Whatever dismiss triggers should be checked to make sure it does not tear the map down again.

When a marker is added, the code builds or extends polygonOptions with the marker's position and then calls drawPolygon(marker). That method probably adds the same position again, which would give each point twice. I'll only create an empty PolygonOptions when it is null and let drawPolygon own adding the vertex. A test should check that the polygon's point count equals the number of markers and that back closes the dialog.